The database manager that stores paired devices and their push messages cannot be used: its query, save and delete calls do not match the greenDAO API that the generated DAO and session classes are built on, so device and message storage does not work. It should do the same work through that API. Saving a device code twice should update the same row. Deleting a device should also delete its messages. Messages should be returned 25 per page in push-time order. These behaviours matter to the app and need tests that run against a real database.

Every call in the manager goes through single-letter names. It imports `f` and `h` from `org.greenrobot.a.d`, sets `f.a` and `f.b` to true when the singleton is created, and chains calls such as `g().a(...).a().b().c()` and `.f(device)`. What these names mean is unclear. The DAO and session classes now extend greenDAO's `AbstractDao` and `AbstractDaoSession` and use its `QueryBuilder`, so these names do not resolve against them. The manager has to speak that API.

I can read the intent from how each call is used. Inside `getInstance`, the two static flags are query logging, so they become `QueryBuilder.LOG_SQL` and `LOG_VALUES`. `getDevices` becomes `detachAll`, then `queryBuilder().orderAsc(id).build().forCurrentThread().list()`. `findDevice` uses `where` with `devCode.eq` and ends in `unique()`. `saveDevice` and `savePushMessage` first copy the id of any existing row onto the entity, so the write is `insertOrReplace`. The delete methods use `delete`. The cascade in `deleteDevice` goes through `getDatabase().execSQL`. In `loadPushMessages`, the join on `devId` to `Device` stays, and paging becomes `offset(page * 25).limit(25)`. That matches the comment: page 0 starts at row 0 and page 2 at row 50. The order is `orderAsc(pushTs)`.

`findPushMessage` needs a closer look. Its second condition call passes two conditions plus an empty condition array. greenDAO's `where(cond, more...)` cannot take that array as a third argument. `and(cond1, cond2, more...)` has exactly that shape, so I wrap those two conditions in `builder.and(...)` inside a second `where`. The result is the same as AND-ing all three conditions: pushTs, pushType and devCode must all match.

I could also rewrite the whole class in raw SQL, since the cascade delete already uses it. I keep the query builder because the session gives each DAO an identity scope and maps entities for me. Raw SQL would mean mapping cursors by hand and handling the cache myself. The single raw statement stays as it is, because greenDAO has no bulk delete by column that is simpler here.

There are edge cases. `detachAll` before listing matters: after `insertOrReplace` changes a nickname, an entity still cached in the identity scope would otherwise come back stale. `unique()` returns null when nothing matches, which `findDevice` relies on. It throws if more than one row matches, so lookup by code depends on `saveDevice` keeping one row per code. The inner join means messages without a device row are not listed. `deleteDevice` removes the device's messages first, so that case should not arise from deletes. Other code that calls the DAOs, and the Device DAO itself, probably need the same move to the real API, and I still need to check them.

A Robolectric test should pin down the behaviour. Because the singleton survives between tests, each test resets it first. The test should cover these points:
- Saving "AAA-1" twice leaves two devices in total and keeps the first id. The row carries the later nickname and type.
- Looking up an unknown code returns null.
- Deleting a device removes its messages but leaves the other device's messages in place.
- 30 messages saved out of order come back 25 on page 0, sorted by pushTs, with the remainder on page 1.